Player names in the arena ranking list are passed through HTML rendering. A name containing characters such as angle brackets or ampersands shows up altered: tags get applied or dropped, and entities get turned into other characters. Names should appear exactly as the player typed them, with the usual underline (and the green highlight on the viewer's own row) kept. Other screens that underline player names have the same problem.

In `getView`, the own row (`playid == pid`) puts `data.get(position).get("name")` inside `<u><font color="#77d253">…</font></u>`. Every other row wraps it in `<u>…</u>` only. Both strings go straight to `Html.fromHtml`, so any markup inside the name becomes part of the HTML. The underline only exists to make the name look clickable, and player text was never meant to be parsed. I will escape the name with `TextUtils.htmlEncode` before concatenating it. `fromHtml` then decodes the entities back into the literal characters while still applying our own underline and colour. Building a `SpannableString` with an `UnderlineSpan` would also work, but it is a bigger rewrite. Escaping inside the existing call keeps this adapter consistent with the same fix in the email, friend-apply, tour reward, exam history and celebrity list views.

One edge case is a null name. Plain concatenation used to render "null", but `htmlEncode` probably throws on null, so I should check whether the server can omit the field. On the own row, `ranking`, `kindom` and `level` are still concatenated without escaping. They are probably numeric or server-defined values, but they deserve a look. A test should show that a name like `<b>a</b> & b` displays literally in both row types, still underlined, and in green on the viewer's own row.